When I long-press a survey in the survey list to see its results, and that survey has not been downloaded to the phone yet, the app downloads it. Then it opens the survey's questions instead of its results. If I had tapped a different survey earlier, it may even open or unpack that other survey. A long press should always end in the results screen for the survey I pressed, whether it was already on the device or had to be fetched first.

A tap stores the survey in currentSurveyId and currentSurveyName. A long press stores it in resultSurveyId and resultSurveyName. When the survey folder is missing, both paths create the directory and run DownloadTask. That leads into UnzipTask, which always finishes by starting SurveyQuestion with currentSurveyId and currentSurveyName as the file name and survey name. So the long-press download path reads the wrong pair of fields. Those may be stale from an earlier tap or null. It also always lands on questions. When the folder already exists, the long press starts SurveyResult directly, so only the first download goes wrong.

I don't want to split DownloadTask and UnzipTask into a results version. Instead, the long press copies resultSurveyId and resultSurveyName into the current fields before starting the download, since those are what the tasks read. I also add an instance boolean, openResults. The long press sets it true and the tap path sets it false, right before each download. UnzipTask then picks SurveyResult or SurveyQuestion from it. Setting it on both paths matters. Otherwise, a tap after a long press in the same activity would inherit true and open results by mistake. The extras stay the same for both targets: counter "0", fileName, surveyName. I should check that SurveyResult is fine receiving the same extras as SurveyQuestion. I'll also update the field comment to say a long press that downloads now sets the current fields too.

A test should long-press an undownloaded survey and check that the started intent targets SurveyResult with that survey's id and name. It should also check that a following tap on another undownloaded survey still opens SurveyQuestion.